Saving a story video reports success even when the copy fails. The "Video Saved!" toast always appears, and the target file is added to the top of the downloads list whether or not it was written. A failed copy can leave a partial or empty file in the save folder. The media scanner is also pointed at the source URI instead of the new copy, so galleries may not pick up the saved video. A failed save should leave nothing behind, should not appear in downloads, and should tell the user "Video Not Saved!". The other save buttons need the same behaviour.

Today `onClick` in SaveStoryClick declares the input and output streams as null locals and opens them inside a plain try. If anything throws, the catch only logs the message. The finally block never closes the streams. That finally block also creates `DownloadFragment.files` if needed, inserts the target file at index 0, and then creates and attaches or refreshes the downloads adapter. After the try, the code shows "Video Saved!" and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the source `uri`. So the downloads bookkeeping, the success toast and the scan all run on the failure path too, and the scan names the wrong file.

The root cause is that the success-only work sits in finally and after the try, and nothing branches on whether the copy actually finished. The finally block is the natural place to add stream closing, but that keeps the listing tied to failure. Instead I'll open both streams in a try-with-resources, so they close on every path. In the catch I'll delete the target file, show "Video Not Saved!" and return early. The list update, the success toast and the scan then move after the try as plain code that runs only when the copy completed. The scan gets `Uri.fromFile(file)` so it points at the copy in `waboxDirectory`.

Edge cases. If `FileOutputStream` cannot be created, the file may not exist, and `delete()` then just returns false, which is harmless. If `openInputStream` returns null, try-with-resources skips closing a null resource. The later `read` would throw, land in the catch and take the failure path. Because the name comes only from the source's last path segment, the target can be an earlier saved copy of the same name. A failed overwrite deletes that file as well, which I'll keep in mind. The existing null-then-empty check on `DownloadFragment.files` and the null `recyclerView` guard stay as they are.

The sibling listeners SaveStoryListener, SaveMediaListener and SaveImageListener copy files the same way. Each gets the same restructuring with its own "Not Saved" toast, and the media listener's scan also moves to the copied file. A test should check two outcomes. When the copy throws, no file remains, `DownloadFragment.files` is unchanged, the failure toast shows and no broadcast is sent. When the copy succeeds, the file is at index 0 and the broadcast's data is the new file's URI.